Case 26 of ActionFunction casts its captured object to an opaque type, bg4, and reads fields named f, e and c. That makes the single-subscription watch bookkeeping hard to follow and easy to get wrong. The class and its fields should carry readable names that say what each holds, and behavior must stay exactly the same.

Case 26 casts this.captured to bg4 and reads the watched argument. It takes subscription from f and compares it to f again through mt1.X, calling gn3.b with the "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" message if they differ. Then it records the watched object. If e, the set, is non-null, the object goes into it. Otherwise, if c is null, the object is stored in c. Otherwise c and the new object move into a fresh iw2 assigned to e, and c is cleared. The logged text already names the class SingleSubscriptionSnapshotFlowManager, so I refer to bg4 by that name here. I give the fields descriptive names: subscription for f, nextSnapshot for e, currentValue for c.

This is a pure rename, so the control flow, the comparison and the iw2 handling stay exactly as they are. The existing comment still talks about c and e. It probably needs updating to the new names, or it will point at fields that no longer exist. Every other site that touches bg4 or these fields has to be renamed together, and I still need to check those with a full build. A test should pin down the transitions. A first watch sets currentValue. A second builds a set holding both and nulls currentValue. A third is added to that set.